The headphone model chooser's rows are bound by a view holder that lives outside the chooser adapter. It cannot reach the adapter's selected model id, click listener or selected flag because they are private. Nested model groups and example rows need that state to highlight the current model, pick the preview image and report clicks.

Today HeadphoneChooserAdapter keeps headphoneId, listener, listMode and the isSelected flag private, setting them once in its private shared constructor. A separate holder class that binds LayoutHeadphoneBinding, ItemChooseHeadphonesBinding and ItemChooseHeadphonesExampleBinding has to read that state. It uses it to build the nested per-group adapter, mark the row whose settings id equals headphoneId, choose resourcePreviewNight or resourcePreviewDay from the flag, and invoke the listener on click. I could pass these values into the holder separately, but the holder is handed the adapter already, so exposing them is the smallest change.

I make headphoneId and listener public vals and leave listMode private, since only the adapter needs it. I rename the flag to selected and mark it @JvmField so it is a plain field. That avoids an isSelected property next to the view's own isSelected in the holder, where they would be easy to confuse. The constructor assignment has to follow the rename, and other callers of isSelected probably need a look. A test should check that the nested adapter inherits headphoneId, selected and listener. It should also check that only the matching example row is selected and that a click passes its settings to the listener.